In the shop's business-hours editor, changing only the start hour of an opening period does not keep the rest of that period. Say 09:30-21:45 becomes 10:00 or comes back with a wrong end. Any wheel the user leaves alone should keep its current value, so that only the edited part changes and is saved.

The root cause is in WheelViewDialog. When it parses the default "start-end" text, it matches both the hour and the minute of each half against the hour list `values`. So the minute and end-hour wheels get a default index only by chance. The current*/def* fields also keep values from the previous dialog, because only the indices are reset. I will clear those fields and match each part against its own list: `values2` for start minutes, `values3` for end hours, `values4` for end minutes.

To test this I need `pickTime` to leave a wheel alone. Right now it always turns all four wheels to the values it is given. I will let -1 mean "don't touch this wheel" and explain that in the doc comment. The new ShopTest case turns only the start hour of 09:30-21:45. It should expect 10:30-21:45 on screen and also in the saved worktime. `businessSettings` has to wait for the shop's own worktime instead of a fixed 00:00-23:59.